The log viewer misbehaves in two ways. Lines that come before any line naming a level get an unintended colour instead of white. A log watcher that is told to stop before its thread starts keeps running forever. Early lines should show white, and an early stop should be honoured, so that threads do not leak.

Right now `currColour` is an int with no initial value, so it starts at 0. Any line read before one that names a level is styled with whatever system colour 0 maps to, not white. In `LogWatcher`, `running` is a plain boolean that `run()` sets to true as its first step. If `stop()` is called before the thread reaches `run()`, that assignment overwrites the stop and the watcher loops on. The field is also not volatile, so a stop from another thread may never be seen by the loop.

I will start `currColour` at `SWT.COLOR_WHITE`. I will make `running` volatile and initialise it to true, and drop the assignment in `run()`, so a stop issued before the thread starts is kept. Guarding this with a separate "started" flag would be more machinery for the same effect.

A test should read a file whose first lines name no level and check that those lines are white. It should also create a watcher, call `stop()`, start its thread, and assert that the thread ends within a short join.